The login screen's "remember me" checkbox does nothing. After a successful sign-in with it ticked, the next time the login screen opens it is blank and unticked. When the box is ticked, the screen should come back with the login filled in and the box ticked. When it is not ticked, the screen should come back empty.

Today Login binds checkbox14 and editText4 in onCreate. It never writes the checkbox state or the login anywhere, so a fresh Login activity always starts with the box unticked and the field empty. There is already a SaveDATA helper with load_CH/save_CH and load_LP/save_LP, so I'll hold one in a field and use it. I won't add new SharedPreferences handling here. In onCreate I restore the checkbox, and I fill editText4 only if the box is checked. The save happens only on the "Вход выполнен" branch, so a failed attempt leaves the stored state alone.

I always save the checkbox state and the login together. Because of that, signing in unticked still stores the login, but restore skips it because the flag is false. I should probably confirm how SaveDATA behaves when nothing has been saved yet. The test should cover both directions. It registers, signs in with the box ticked, and rebuilds Login to check the box is ticked and the name is filled. It then signs in unticked and checks the rebuilt screen is empty.